On the plan list, after a refresh fails (for example when coming back to the screen), tapping a plan can open the wrong course or crash, because the tap looks up the item from the latest response rather than from what is on screen. Tapping should always open the plan the user actually sees.

Today onItemChildClick looks up the tapped row in planBean.getData(), both to check getLive() and to put the item into the "bean" extra for StudyCatalogAct. The old comment assumes planBean's list is the same list the adapter was given. That holds only while every refresh succeeds. When the refresh on return fails, planBean probably gets replaced by the failed response, while the adapter keeps showing the earlier list. Then the position points into a list with different contents, or an empty one. That gives the wrong course or an index error.

The adapter's own list is the one the position refers to, so I read from planAdapter.getData() in both places. I could instead keep planBean in step on failure, but that couples the click to refresh handling again. A test should load plans and force a failed refresh, for example by switching to a parent with no child and then pausing and resuming. It should check that planBean is not a success, tap the shown plan, and assert that StudyCatalogAct receives that course's name.